The BaseActivity hook that every activity overrides to create its view model is named initData2. The name says nothing about its job, which is creating the view model before the binding provider and initViews read it. Give it a descriptive name across all activities so the ordering contract is clear to readers.

Each activity overrides initData2 only to call getViewModel and store the result in a field such as feedbackModel. Comments in FeedbackActivity, SearchActivity, AddInfoActivity and others explain that the hook must run before createBindingProvider and initViews, because both dereference that field. The name "initData2" hides this. It reads like a second data loader, so someone could easily put other work there or call things in the wrong order. I'm renaming it initViewModel, which matches what every override does. I'm not splitting it or moving the assignment into onCreate, because the base class probably relies on calling the hook before the binding is built. That order needs a look in BaseActivity.

The abstract or overridable declaration in BaseActivity has to be renamed too, along with every subclass that uses @Override. Any comment that mentions the old name needs updating as well. The @Override annotations make the compiler catch any subclass I miss. A test should confirm that the model is non-null when createBindingProvider and initViews run.